The ESP-IDF debug target editor no longer compiles against the current debug-target editor base class. The base is now generic over its parameters type and no longer offers an overridable parameters property. The console settings on the parameters object are also now reached through getter and setter methods. The editor needs to build again, and the console checkbox and port field must keep loading and saving exactly as before.

Right now EspIdfDebugTargetEditor passes its EspIdfDebugTargetParameters to DebugTargetEditorBase and overrides a debugTargetParameters property. The console checkbox and port field bind through Kotlin property syntax: isConsoleEnabled and consolePort. Since the base class became generic, the editor should extend DebugTargetEditorBase<EspIdfDebugTargetParameters>. The base probably holds a typed reference of its own, so the override no longer fits. The simplest fix is to keep the constructor parameter as a private val, which gives the editor its own typed handle without downcasting. I could read the base's field instead, but that depends on how the base exposes it, and that still needs a look.

The parameters class now seems to expose console state through explicit methods: isConsoleEnabled(), setConsoleEnabled, getConsolePort and setConsolePort. Kotlin property syntax apparently no longer resolves for these, which is probably why the bindings break. I'll move bindSelected and bindIntText to the method calls. The port validation and the enabledIf link to the checkbox stay unchanged. Other editors built on this base probably need the same generic argument. A test should check that toggling the checkbox and editing the port round-trip into the parameters object.